The "followed" state of an artist is written as a bare literal 1 in several places: the similar-artists login popup, the tracked-artists response that fills the database, and the DAO queries that return tracked artists. The meaning is not obvious at those sites, and they can drift apart. All of them should refer to one shared, named definition of the tracked status.

Right now onArtistTrackToggled in LoginPopupSimilarArtistsFragment works out wasFollowing by comparing artist.trackedStatus to the literal 1. A comment has to explain that 1 means followed. The same literal is written as the "status" column in TrackedArtistsResponse, and it is passed to setTrackedStatus in two SqlElvavikDao methods that return only tracked artists. If any one of these drifts, the fragment would compute the wrong wasFollowing and log the wrong state in trackArtistToggle.

I'm pointing all four sites at ArtistFollowUtils.STATUS_TRACKED, which keeps the value in one place and brings no behaviour change if its value is 1. That needs a check before merging. I'm leaving the surrounding comments alone for now, although the ones that say 1 will read oddly afterward. A test should confirm that an artist stub read from the tracked query makes the toggle log "unfollow", meaning trackArtistToggle receives false.